An agent whose record is marked inactive (PES_ATIVO = 'N') can still sign in by registration number through the RegistrarLogin rule, and the login is recorded. Inactive agents should be refused with an error, and nothing should be written to GER_LOGIN for them. Once an agent is reactivated, the same credentials should succeed and record exactly one login.

In Registrarlogin, the branch that accepts a login only checks that PES_SENHA in the query row held in variables[2] equals the MD5 of PES_COD concatenated with the given password. The follow-up query selects PES_ATIVO next to PES_MATRICULA, so the flag is probably already available on that row. Nothing reads it before the login is accepted, so a deactivated person with a valid password gets through. The simplest fix is to add the active flag to that same condition, reading ebfSQLField(variables[2], "PES_ATIVO") as a boolean. A later separate check would be worse, because by then variables[2] has been replaced by a new query and work such as computing variables[6] has already begun. This assumes the earlier lookup also selects PES_ATIVO and that 'S'/'N' converts to a boolean the way the other flags do. I still need to confirm both.

The test should add an agent, using PES_AGENTE 'S', a lowercase registration number and PES_ATIVO 'N', and set its password to md5(code + password). Calling the rule with the uppercase registration number should return ERRO. After setting PES_ATIVO to 'S', the same call should return OK, and GER_LOGIN should hold exactly one row for that PES_COD, which proves the refused attempt wrote nothing. Another test reads GER_LOG_RELATORIO for PES_COD 7 and may be affected once more rows exist. It should select the newest row with TOP 1 ordered by LRE_COD descending.